The vault setup screen gets its headline from a holder class called VaultSetupTrailingComposable. The headline content is the vault password title, not a trailing slot, so the name misleads anyone reading the setup UI code. Rename the holder so its name says it provides the title. What the screen shows must not change.

VaultSetupContent wraps its first element in ProvideTextStyle with MaterialTheme.typography.headlineSmall. Inside, it invokes vaultPasswordTitleContent on VaultSetupTrailingComposable. That lambda is the headline, and the class comment says that kind 7 takes the default branch and shows "Vault Password". So the class is about the title. "Trailing" suggests a trailing icon or slot, which is wrong here and invites misuse. I could add an alias or a second holder, but that leaves two names for one thing. A straight rename of the class to VaultSetupTitle is cleaner. The member name vaultPasswordTitleContent already fits and stays as it is.

In this file, only the import and the single call site inside ProvideTextStyle need updating. The class moves with the rename, and the other references to it in the project still need a look so they follow the new name. Nothing about behaviour changes. The call still passes currentComposer and 0, and the Card and text fields below are untouched. A test, if any, should only confirm that the setup screen still renders the same headline text with the headlineSmall style.